The map's night-mode setup in MapWebView passes bare numbers: 2 for the force-dark setting and 0xFF000000.toInt() for the background colour. Readers have to look up what they mean. The code should state its intent readably, and the dark-mode behaviour must stay exactly as it is.

When night mode applies, MapWebView reads the force-dark feature flag. If the feature reports support, it sets webSettings.forceDark to 2. Otherwise, if forceDarkFeature.b() reports support, it goes through the WebSettingsBoundaryInterface path and calls setForceDark(2), and if not it throws UnsupportedOperationException. After that it paints the background 0xFF000000.toInt(). Both numbers are framework constants written out by hand: 2 is WebSettings.FORCE_DARK_ON and the colour is Color.BLACK. I swap in those names and import WebSettings and Color. The values are the same, so behaviour does not change. The unclear helper names such as r0.m_2.b and q0.b_2 stay as they are, because renaming them is a separate and riskier job.

The same cleanup fits elsewhere. The Base64 flag 2 in MapView2 becomes NO_WRAP, and the raw dimension ids in MapView become R.dimen names. The nightModeDarkensTheMap test should assert Color.BLACK, pinning the background colour with the same constant.